The only end-to-end test boots the MIDlet inside MicroEmulator with no window, drives it with key presses, and keeps all of that plumbing private to itself. We want more tests that exercise menus and other screens. Each would have to copy the startup code. Each would also try to boot the emulator again in the same test JVM. The headless startup, the waiting for a screen state, and the key pressing should be shared by every test class. The emulator should start once per JVM and be reused. The existing start-and-main-menu check must keep passing.

Today StartTest holds three static helpers. The first, startHeadless, builds an anonymous EmulatorContext around NoUiDisplayComponent and the J2SE input, display and font classes. It passes Common the params "--rms memory --usesystemclassloader phone.Midlet" with the "Large" device entry, calls initMIDlet, and polls Midlet.game for up to 10 seconds. The second, waitFor, taps a key until game.state matches, for up to 20 seconds, then asserts. The third, press, holds a key for 100 ms, with 200 ms pauses on either side. Every one of them is tied to this class, and startHeadless boots a fresh MIDlet on every call.

I'm moving this into a package-level helper class, Emulator, in the same unnamed package so it can still reach GameScreen, InputState and Config. A JUnit base class is the other option, but it would force an inheritance hierarchy on the tests. Plain static helpers keep test classes free to extend nothing. The startup code moves over as it is.

The real behavioural change is idempotence. Emulator keeps the GameScreen in a static field, and start() returns it immediately once it is set. Tests that run in one JVM therefore share a single MIDlet instance instead of booting MicroEmulator repeatedly, which probably would not work cleanly with its global MIDletBridge state anyway. The cost is that tests share game state. A test cannot assume a fresh screen; it has to steer to the state it needs.

For that I'm adding toMainMenu(). It starts the game, waits for MAIN_MENU while tapping '5', then presses Config.menuKey to answer the sound question with No. I'm also widening waitFor to take a Widget rather than a GameScreen, so callers can wait on sub-screens too. That assumes Widget exposes a state field, which still needs a look. Inside waitFor, a nonzero key now goes through press() instead of a hand-rolled press. With key 0 it just sleeps 100 ms per loop. I'm changing the press timing to 150/100/150 ms. One edge case: if the MIDlet never sets Midlet.game within 10 seconds, start() stores null and returns it. A later call would then try to boot again, which is acceptable for a failing run.

StartTest shrinks to its single test. It calls Emulator.start(), then Emulator.waitFor with MAIN_MENU and '5'. It clears Config.soundOn, presses Config.leftSoftKey through Emulator.press, and asserts soundOn is now true. That behaviour stays pinned: the emulator reaches the main menu, and the left soft key answers the sound prompt with Yes. The unused assertEquals import and the emulator imports leave this file.